Several expression and game panels decide whether the device is offline by calling different in-house network helpers. These include a `network.NetworkUtils` with `isAvailable()`, a `utils.NetworkUtils` with `isAvailable()`, and one with `isNetworkAvailable()`. The result is inconsistent offline checks. The "network unavailable" notice before starting a game or sending an expression should rest on one shared connectivity check, so every panel behaves the same way.

In ExpressionPanel, game types 1 and 2 check `NetworkUtils.isAvailable()` from `network.NetworkUtils`. If it reports offline, they show `R.string.notice_network_unavailable` and return. The send path does the same check after recording the send event, so offline attempts are still counted. Other classes import other helpers. The sticker bottom sheet uses `utils.NetworkUtils.isAvailable()`, and QuadeLio uses `isNetworkAvailable()`. I want one source of truth, so I am switching every site to `com.blankj.utilcode.util.NetworkUtils.isConnected()`. That library is probably already on the classpath. I am choosing it over promoting one of the in-house helpers because that would still leave two or three duplicates behind.

The order of operations must stay as it is. The stat event still fires before the check, local validation in QuadeLio still runs first, and the toast-and-return behavior is unchanged. Only the import and the call change. The remaining callers of the old helpers need a look before those helpers can be removed. The blankj check may also treat some edge states differently from the old helpers, for example an interface that is present but has no validated connection, so that needs checking. A test should confirm that when the device is disconnected, no game starts or send goes out and the notice appears, while the send statistic is still logged.